Today the `processed` lookup on a client's requests always forwards some id. A missing intent, or a request whose id is null, asks for the request with a null id, and an intent's id is read through a static helper. Callers need a null result when there is no request id, rather than a lookup on null, so that "nothing to look up" is plain in the return type.

Right now `Requests.processed(intent, maxAge, unit)` reads the "RENBEZA_REQUEST_ID" extra with `Request.getString`, applying the age limit, which defaults to two minutes. When the intent is null it passes null into `processed`. The `Request?` overload does the same with `request?.id`. Both return a non-null `Processed`, so a missing id still turns into a real lookup keyed on null. That hides the "no request" case from callers and relies on the underlying `processed` accepting null.

I want both overloads to return `Processed?`. The underlying `processed` should run only when an id is actually present, through `?.let`. For the intent I'll use the extension form `intent.getString(...)` imported from `Request.Extras`, keeping the same key and default age. I'm adding a `Requests` typealias for `ClientManager` so these extensions keep their receiver name. The doc comment changes to say that null comes back when there is no intent or no id. Callers of these functions now receive a nullable result, and they still need a look. A test should pin down the null intent, an intent without the extra, an id older than `maxAge`, a null `Request.id`, and that a present id yields that request's `Processed`.